Two things in the network views misbehave. When a provider fails while it itself asks the data service (for example, exporting the configuration of a distributed switch that does not exist), the 500 answer carries the message of the outer wrapper, not the provider's own message such as "The configuration could not be exported." Users and tests need the real reason. Also, the standard switch diagram of a host (022) does not list the host's standard networks with the number of machines on each as it should. Both should work and be covered by tests.

In PlatformEndpoints, when a data request fails and nothing has been answered yet, the endpoint answers 500 with the error as it arrived. The per-object failure map likewise stores the outer DataException's rootCause. A provider that goes through the query library to the data service fails with a DataException whose cause chain holds the DataException of the provider it asked. So the outer layer hides the inner message. I want to walk the cause chain from rootCause and keep the innermost DataException, falling back to the error itself when there is none. I prefer this to changing each provider to rethrow its inner failure, because the shape is general and one place fixes it for every provider that nests queries. Both the top-level error answer and the per-property failure map should use it, so the two stay consistent.

In VssDiagramPropertyProvider, the relation query along HOST_STANDARD_NETWORK_RELATION names VirtualMachine as its target type. The comment after it already says the results are treated as Network entities and read by name. So the target type should be Network. With the wrong type the network list, and probably the per-network machine count, comes out wrong.

The nested queries can also run on another thread after the servlet request has ended. OpIdUtil.getOrGenerateOpIdPrefix then calls getAttribute on a finished request, and that can throw IllegalStateException. In that case it should just return a fresh random prefix. I will pull the random prefix into a small helper so both paths share it. Whether other request accessors used on those threads need the same care still needs a look.

In NetworkJobsTest I add a request for dvs:exportDvsConfiguration on a switch id that does not exist, dvs-999, with an ExportDvsSpec parameter. It should assert a 500 status and that the body contains "The configuration could not be exported.". A new test asks the host for standardNetworkSpec and expects one entry named "VM Network" with vmCount 1. That pins the fixture's single standard network and its single machine.